The activity-result handling in EditUserActivity and UploadFileActivity matches bare request codes 337 and 338, and 340 in UploadFileActivity. Nothing shows that these codes are tied to the capture, gallery and file requests started through MultimediaIntent. If those codes ever change, the handlers silently stop matching and uploads quietly stop happening. The handlers should be visibly tied to the codes the requests are launched with.

In EditUserActivity's result switch, case 337 uploads MultimediaIntent.sCaptureFile when it is non-null. Case 338 takes the returned Uri, turns it into a file through ImageCacheManager, and uploads it. UploadFileActivity repeats the same pattern and adds a 340 branch for picked files. The launch side presumably lives in MultimediaIntent, so the receiving side has to stay in step with it by convention alone. I would rather name the codes on MultimediaIntent itself: REQ_CODE_CAPTURE, REQ_CODE_GALLERY and REQ_CODE_FILE. A copy of the constants in each activity would bring the drift problem back.

For the switch to compile, the constants have to be compile-time constants, meaning static final ints. Their values must stay 337, 338 and 340 so behaviour is unchanged. I still need to check whether MultimediaIntent's own launch methods use the same literals, and switch them to the constants as well. A test should fire each request code with RESULT_OK. It should confirm that the capture branch uploads only when sCaptureFile is non-null, and that the gallery branch does nothing for a null intent or a null Uri.